The all-staff appointment table gets into a bad state after some actions. After I move to an earlier or later date, edit the duty members, or cancel an appointment, the table sometimes reloads without starting from its first page of staff rows. It then appends to or mixes with stale rows instead of showing a fresh table. After a date search, the previous/next date buttons step from the wrong date. A response with missing data can crash the screen. Each of these actions should show a clean, correct table for the chosen date and should not crash.

The table of staff rows is paged with `pfrom`. In the table response, `isRefresh` is true only when `pfrom == 0`, and rows from earlier pages build up in `mContentAllDataLs`. Several paths refetch the table without touching `pfrom`. `getBookFormTime()` runs from the previous/next date buttons and from the duty-member edit callback and leads on to the table. The cancel-appointment success branch (type 4) calls `getBookFormLs()` directly. If the user scrolled the table down before any of these, `pfrom` is still non-zero. The new response is then treated as a load-more and lands on top of the old date's rows.

I reset `pfrom = 0` in `getBookFormTime()`, because every date-page fetch goes through it and the date page counters stay separate. For the cancel path I reset it right before `getBookFormLs()`. I also set it in the prev_date_tv and next_date_tv handlers. Those handlers may call `getBookFormLs()` directly when the new `mCurrentIndex` is still inside the loaded `mDateLs`, without going through `getBookFormTime()`, and that path needs the reset too. The duty-edit callback comment should stop saying "without a paging reset", since that will no longer be true. The other way would be to reset inside `getBookFormLs()` itself. But that method is probably also the load-more entry point, and resetting there would break paging down, so I keep the resets at the call sites that start a fresh view.

In the date-search branch, `mDateLs` is cleared and refilled with `useIdDistinctlist`, but `mCurrentIndex` keeps its old value. Prev/next then step from an index that has nothing to do with `mShowTimeCode`. After the refill I search `mDateLs` for the entry whose `timestr` parses to `mShowTimeCode` and set `mCurrentIndex` to it. The file's comment warns that every timestr must parse as an int, so I skip empty strings with `TextUtils.isEmpty`. A non-numeric, non-empty value would still throw, as that comment says. If nothing matches, the index stays as it was, which is no worse than today.

Two null dereferences need guards. The date-time branch reads `mBookFormTime.getTimestr_ls()` without checking `mBookFormTime`. The table branch reads `tableAppointmentEntity.getData().getLs()` without checking `getData()`. In both places I add a null check to the existing condition, so a missing payload falls into the same path as an empty list.

`aboutInitContentAdapterAndListener()` builds a new `PreTableContentAdapter(null)` on every table response. The adapter therefore starts empty until something else sets data. I pass it `mContentAllDataLs` so it is bound to the accumulated row list from the start. I should check that the later code in the response handler doesn't also call `setNewData` with a copy and end up with two references that disagree. Sharing the list means changes to `mContentAllDataLs` show in the adapter after a notify, and I think that is the intent.

Tests should cover these cases. Scroll the table to a later page, then press next date, and the table shows only the new date's first page. The same holds after cancelling an appointment and after a duty-member edit. After a date search, prev/next move one step from the searched date. A date-time response with a null body, or a table response with null `data`, does not crash and is handled as empty.